The scenic-spot live video list activity works, but it is cluttered with leftovers that make it harder to read. Some local names say nothing or mislead: a prefixed timestamp variable, and a timer message called "goods". Generic type arguments are spelled out where the compiler already infers them. Views from findViewById are cast by hand, and a string gets an empty string appended for no reason. I want this tidied to match the cleanup going on in neighbouring screens, with no change to requests, layout handling or the ticking clock text.

Right now this activity builds several POST requests: the scenic live TV call, the live TV list, the read counter and the like call. It sends each through NetworkUtils.request with an explicit type witness such as NetworkUtils.<GetScenicLiveTvBean>request. The same bean class is already passed as the second argument, and the callback is typed as NetworkUtils.Callback<GetScenicLiveTvBean>. So the witness adds nothing the compiler can't work out for itself. The timestamp for two of these requests sits in a local called kTimestamp. That prefix reads like a constant, but it is just a per-call value from AppUtils.getTimestamp(), so I'm renaming it to timestamp. The parameter key sent stays "timestamp".

Elsewhere the code casts the result of findViewById. It does this for the FrameLayout that hosts the player, the RelativeLayout for the player controls, and the two ImageViews in the pager adapter's instantiateItem. If the project compiles against an SDK with the generic findViewById, these casts are redundant, since the target type is inferred from the assignment. I expect that is true, because the other screens in this sweep are dropping the same casts. I'll still confirm compileSdk before relying on it.

The timer handler is the one spot where a small edit could change behaviour, so I want to look at it closely. It calls tv_01.setText(getTimeText() + "") and then posts message 1 again after 1000 ms, using a variable named goodsMsg. The name goodsMsg is a leftover that has nothing to do with goods, so nextTick says what it is. Dropping the + "" is only safe if getTimeText returns a String or another CharSequence. If it returned an int, setText(int) would treat the value as a string resource id and probably crash at runtime. I need to check getTimeText's return type before removing the concatenation. If it turns out to be numeric, I keep the conversion, but explicit.

I'm not going to restructure anything else here. The comment about videoPath being kept for onResume and full screen stays. So does the one explaining that pageNo only decides whether scenicList is cleared while the request always asks for page "1" with 3 items. Both describe behaviour I'm deliberately leaving alone. Mixing a behaviour fix into a readability pass would make the change harder to review. The request URLs, parameter names and values, the handler's what code and its delay all stay exactly as they are.

Other files are getting the same treatment in parallel. The sibling activity drops its unused constructor and locals and renames playerParent and bottomBoxParams. HomeFragment drops its RadioButton casts and renames picBeans. A banner delay becomes a plain 8000. So this file should follow the same conventions: inferred generics, no findViewById casts, and names that describe the value. Nothing outside this class calls these locals, so the renames need no follow-up elsewhere. The NetworkUtils signature also has to keep inferring T from the Class argument for the witnesses to disappear cleanly. I'll check that it still does.

Because this is meant to be behaviour-neutral, a test should pin down what stays unchanged. Each of the four requests should still carry the same parameter keys and values, including timestamp, areacode, pageno, pagesize, sid, id and the optional scenicname. The clock TextView should show the same text as before and keep re-posting message 1 every 1000 ms. The player should still be attached to adapter_super_video with adapter_player_control hidden. A quick build checks that inference succeeds everywhere, and a manual pass through the list, playback and like flow covers the rest.